The e-book download callback decides whether to warn about mobile-data use by calling a cryptically named helper, `d_2.g`, from an `androidx.core.app` package. It also pulls `JsonHelper` from an odd package path. Both should use the project's own readable utilities. The goal is a codebase that is understandable and consistent, with no change in how the confirmation dialog behaves.

Right now `DownloadPathCallback` opens the PDF when it is already stored. Otherwise it checks `d_2.g(fragment.getActivity())` and, when that is false, shows the "当前为3G/4G/E网络…" confirmation. The name `d_2.g` tells a reader nothing, and it sits in an `androidx.core.app` package that the project doesn't own. Sibling code uses `d_2.f` for "is any network connected" and `d_2.g` for the Wi-Fi check. Several files are moving to `SystemUtil.isWifiConnected` / `isNetworkConnected` and a single `text.JsonHelper`, so this callback should follow the same mapping. Leaving it behind would keep a dependency on the old helper alive.

The swap has to keep the meaning exactly: the negation stays, and only `g` maps to `isWifiConnected`, not `isNetworkConnected`. The comment about "继续" being on the negative button and "取消" on the positive one must keep holding, so I leave the button wiring alone. I still need to confirm that `text.JsonHelper` exposes whatever this file calls. A test should check that the dialog appears only when Wi-Fi is absent and that the download runs directly on Wi-Fi.